The test for a day-grouped news answer that has no list of days only checks that parsing reports success. It never checks that the news list stays the same, so a parser that wrongly added or cleared rows would still pass. The test should catch that.

Right now aDayGroupedAnswerWithoutListAddsNothing calls loaded(1), builds the request from page(1), casts it to RequestPagerBuilder and asserts that parse(new JSONObject()) returns Boolean.TRUE. Its name promises "adds nothing", but it never looks at the list. I can't easily check the list from that separate test, because the news list view and its adapter are only set up inside the larger test that already loads two days of articles. That test asserts the headers "2024-03-20" at child 0 and "2024-03-19" at child 3, so it has a filled list to compare against.

So I am folding the check into that larger test, right after the header assertions and before the tap on row 0. I read news.getAdapter().getCount(), run the same empty-object parse, assert it still returns TRUE, then assert the count is unchanged. This pins down both the success result and the lack of side effects on a list that already has rows. That case is stronger than an empty list, where an unwanted reset would not show. The standalone test then adds nothing and goes away. The later tap and detail assertions keep running on the same rows, so they also show the list is undisturbed.